Many tests fetch the server's copy of the current driver by repeating the same get-and-unwrap chain on "get_driver_detail", and HomeAddressTest keeps its own private copy of it. The login test only checks that the record is not JSON null. We want one shared way to read the server-held driver, and the login check should confirm actual content.

Right now LoginTest ends by asserting that fx.data(fx.get("get_driver_detail")) is not JSON null. That only proves the server answered with something. It does not prove the re-logged-in driver is the one we expect. The same fetch chain is written out in SignUpTest, MainScreenSyncTest, PushMessagesTest, OnlineSwitchTest, DriverDocumentsTest, DocumentGateTest, EditProfileTest, ProfileTest and the fixture's own ready-driver setup. HomeAddressTest carries a private driver() helper for the same thing.

I'll give AppFixture a public driver() method that returns that JsonObject, drop the private copy in HomeAddressTest, and point every caller at the new method. Gson's fromJson accepts a JsonObject, so the UserModel conversions keep working.

In LoginTest I'll assert that firstname is "Ravi". That pins down that the server holds this driver's record, and it lets the assertFalse import go. The call still depends on fx.user and fx.password being right at call time; SignUpTest sets them just before it fetches, and EditProfileTest sets fx.user.